The coach page test only checks what happens when sharing to WeChat without WeChat installed (the "您尚未安装微信客户端" toast). Nothing checks the link that is actually handed to WeChat when it is present. The link carries the user's avatar address in its `myPic` parameter. Avatar addresses can have their own query strings, such as `?v=2&s=1`, so a careless build of the link could cut the address short or mangle it. I want the test to cover the WeChat-installed path and confirm that `myPic` comes back out of the shared link exactly equal to the avatar address.

Right now the test opens a coach, taps the share icon, picks the WeChat entry in the popup and expects the not-installed toast. Besides checking that share does nothing for a coach that did not load, that is all it checks on sharing. The real share path, where the WeChat SDK builds a webpage object and starts WeChat with it, never runs. So nothing guards how the avatar address is placed into the shared URL. I'd guess the production code handles it, but whether it encodes the address properly still needs a look, and the test is where I pin that down.

To reach the real path, the SDK has to believe WeChat is installed. With Robolectric I can register a `com.tencent.mm` package through the shadow package manager. The SDK also compares the package signature against a value it keeps in `WXApiImplComm.WX_APP_SIGNATURE`. I read that field by reflection instead of copying the value into the test, so the test stays in step with whatever SDK version is bundled. Reflection and the waiting below both throw checked exceptions, so the test method has to declare `throws Exception`.

For the avatar I set `RBBaseApplication.avatar_url` to the test server's URL with `/img/me.png?v=2&s=1` on the end. The `&` and `=` are deliberate. If the address is appended to the share link unencoded, the link's own parser would stop `myPic` at `v=2` and treat `s=1` as a separate parameter. The share probably loads the thumbnail or does other work off the main thread before launching WeChat. So after tapping share I loop up to 300 times: idle the main looper for 10 ms, sleep 10 ms, then check `getNextStartedActivity` until an intent appears. A single idle could miss it.

The assertion reads `_wxwebpageobject_webpageUrl` from the started intent, parses it with `Uri.parse`, and compares `getQueryParameter("myPic")` against the exact avatar address. That checks the round trip, not any particular encoding. After this the test goes on with play-all and the song list as before. Setting the static avatar field and installing a fake WeChat package may leak into later tests. Whether this test class or others need a reset for `avatar_url` still needs checking.